The stream buffer's output has to be readable by the stream reader that reverses the seal, which XORs each byte with a cycling key. Today the buffer writes through a different stream wrapper, so what it stores may not match what that reader expects. Buffered data, whether in the store or in memory, should round-trip correctly, including after appends, resets and clears.

Right now `StreamBuffer` wraps its sink in `PaddingOutputStream`. `open` passes `sos.getSize() % padding.length` as a starting offset so an append to an existing store lines up with the key cycle. The comment notes that this is always 0 with a one-byte array. `createInMemory` starts at the default offset. Both `clear` and `reset` call `resetOffset`. The reading side, `UnsealingStream`, XORs each byte with the key from offset 0, cycling, and passes bytes through unchanged when there is no key. So the writer should apply exactly that transform, and I'll switch to `XorOutputStream`. I'm keeping the same constructors and offset arguments, and calling `resetKeyOffset` where `resetOffset` was called.

I'm keeping the offset from the store size rather than dropping it. A reader walks the whole file from 0, so an appended segment has to continue the cycle where the file's length leaves it, even if the array grows beyond one byte later. After `clear` or `reset`, the cycle restarts at 0 to match a fresh read. I still need to check that the new stream handles an empty key the way the reader does. A test should round-trip data through both buffer kinds into `UnsealingStream`, including reopen-and-append and writes after `reset`.